The composables in b7.e still carry one-letter names like l, k, c, A, p, b and N, so calls to them say nothing about what they draw. Readers and callers cannot tell the functions apart. Give them descriptive names so that call sites explain themselves.

StateContent is a Lambda whose invoke replays one call to b7.e.l with state, flags2, enabled, onClick, the composer, flags1 | 1 and flags. The doc comment names only "b7.e.l". Because that function is being renamed ThumbnailRow across e (alongside Thumbnail, TotalCard, AppScaffold, LottieAnimation, AdBanner, AppNavHost and OptionsScreen), this file stops compiling unless its call changes with it, and its Javadoc would go stale. The change here is purely a rename. The argument order stays exactly as it is, including the quirk that flags1 takes the | 1 slot and flags goes last, which the existing comment already warns about.

Any other callers of l, such as the b_2 screen that passes images, n(selected), true and an index lambda, need the same rename. So do sibling replay lambdas like UriImageContent and ChipContent. A search for remaining references to the old names should come back empty. A compile check is the real test. Beyond that, a rendering check that the thumbnail row still shows and responds to clicks would confirm that nothing shifted.